The repository's seen-episodes argument is typed as an opaque value that it only holds on to. It should carry the set of feeds whose next page is being requested, so the page-request logic can update it by feed id. The test fixtures must build repositories that match the new constructor.

Today the last constructor argument, `EpisodeTracker`, is a typealias for `Any`. The doc comment says the repository only keeps it, and tests pass `EmptySet.INSTANCE` for it. Because the type says nothing, nothing can rely on the value's shape. The need is for the tracker to hold the feeds whose next page is being asked for, the app's `seen`, which the page-request coroutine updates by feed id. That calls for a concrete holder type rather than a bare set. I am retyping `EpisodeTracker` as `SetHolder` and adding the `Repository` and `Query` aliases next to it.

Every test fixture that builds this object has to change with it: EpisodeListViewModelTest, CleanupWorkerTest and SyncRepositoryTest, plus any others I still need to look for. In each, I build `SetHolder(3)` and put the empty set in its `third` slot. That keeps the fixtures starting from an empty tracker, as they did before. Beyond compiling, a test should check that a fresh repository begins with nothing marked as being paged. It should also check that a page request records its feed id in that set.